The pull job treats the saved push-ack state as if it had no types. Every use of its account, pending acks and received ids needs a cast, and the casts to the generic collections are unchecked. Names such as maxMid and maxReceipt suggest maximum values, but they actually hold one entry per item. This makes the ack and registration flow hard to read and easy to break. I want the state's fields to carry their real types so the job can use them directly, and the per-item arrays to have honest names. Runtime behaviour should stay exactly as it is.

In the pull job, every read of the ack state's fields goes through a cast. The account is cast to String before comparing it with the session id parsed from the cookie. pendingAcks is cast to TreeMap, and in sendAcks to TreeMap<Long, Long>. receivedIds is cast to LinkedHashSet, or to LinkedHashSet<String> when it is copied into the sentIds snapshot. This pattern suggests the state class probably declares these fields with a broader or raw type. The generic casts are unchecked, so the compiler cannot tell us if something else is ever put in those collections. The intent of the code is also buried under the casts.

The cause sits in the state's declarations, not in this job. I will give the fields their concrete types there: a String account, a TreeMap<Long, Long> of pending acks, and a LinkedHashSet<String> of received ids. Then I drop every cast here. I could hide the casts behind typed getters, or keep them and suppress the warnings. But both options leave the real type unstated at its source, and each new caller would have to repeat the guess. Fixing the declarations is the smallest honest change. It also turns a wrong assumption into a compile error instead of a ClassCastException.

While I am in the batch loop, I want to fix two misleading names. The long array and string array are sized to items.length(). Each slot i takes that item's optLong("mid", 0L) and optString("receipt", ""), so they are per-item lists, not maxima. Calling them mids and receipts matches what ackState.record receives. The JSONArray in sendAcks is built from the capped list and sent under the "mids" key, so it gets the same name.

I need to keep the edge cases exactly as they are. Account comparison on entry still uses Objects.equals, so a null account is still treated as a mismatch, and the state is cleared and persisted. In the finally block, account.equals(parseSessionId(cookie)) would fail on a null account just as the cast version would. Removing the cast does not change that, and I am not widening scope to alter it. Several paths must still clear pendingAcks and receivedIds and persist. These are a switch to a different account, a null reply from requestPushBatch (the 401 path), and a 401 inside sendAcks, where the account is also set to "". The sentIds snapshot must stay a copy, so that removeAll only drops the ids that were actually reported.

Outside this job, I need to look at every other reader or writer of these fields. That includes whatever loads and persists the state, which must build the concrete collection types rather than some other Map or Set. Once the declarations are typed, any other place that casts them becomes redundant and can be simplified too. Code that assigns a different implementation will stop compiling, and that is the point.

Since the behaviour should be identical, tests should pin the existing contract rather than anything new. A state saved for a different sid is cleared before any ack is sent. A 401 from the batch request leaves account empty and both collections empty, and skips sendAcks. Ids reported in a successful request are removed from receivedIds, while ids added later survive. A 401 from the ack endpoint clears receivedIds and makes sendAcks return true. The ack request body carries the mids under the "mids" key, and record receives the per-item mids and receipts only when the loop completes.